The interface for third-party account binding, used before login, has the meaningless name ApiService2. Rename it so its purpose is obvious, and update every caller and the factory documentation to match. Calls and behaviour must not change.

BindingAccountRegisteredActivity builds its userStore field from ApiFactory with ApiType.USER and types it as ApiService2. That interface holds only the binding call, bindAccount, which takes openId, phone, MD5 password and recommend code. It is meant for use before login, so it sends no uid or ticket. The number suffix says nothing about that. I rename the interface to BindAccountApi, which fits the naming style of RegistrationApi, MedicalApi and BarcodeApi. I'm not merging bindAccount into UserService, because that would hide the fact that this call goes out without login credentials.

Only the type changes. ApiType.USER stays, and the same ApiClient still answers the call, so requests are not affected. ApiClient's implements list and the ApiFactory Javadoc listing the USER group both need the new name. I still need to check whether any other class imports ApiService2. The build catches any I miss. There is no behaviour to test, so a successful compile plus one bind-account flow should be enough.